The message-pull endpoint interface is annotated with unclear short names (o_2, e_2, c_2) imported from an "aa" package rather than the standard Retrofit HTTP annotations. That leaves the interface hard to read and check. It should declare its request in plain Retrofit terms: a form-encoded POST to api/message/pull. The form keys "timeAt" and "locale" must stay unchanged.

Right now MessageApi.pullMessages carries @o_2("api/message/pull") and @e_2, and its two parameters are tagged @aa.c_2("timeAt") and @aa.c_2("locale"). Going by their arguments and use, these are probably POST, FormUrlEncoded and Field, but the names say nothing. Neighbouring API interfaces are moving to the retrofit2.http imports in the same way, such as TarotApi's role-list call, the payment API and the new UserApi. So I'll import POST, FormUrlEncoded and Field from retrofit2.http and use them directly.

The path string stays "api/message/pull" with no leading slash, unlike the other interfaces. Changing it could change how it resolves against the base URL, so I'll leave it as it is. The KDoc requires the keys "timeAt" and "locale" to stay exact, and the repository sends an empty timeAt when none is known. The function signature and the ServerResponse<MessagePullResult> return type stay as they are. A test with a mock server should check that the request is a POST, form-encoded, and sends both fields, including timeAt= when it is empty.